The shared base view model for the subscription purchase screens exposes its one-shot events (dismiss, success, error, message, loading) through an event type that the Google and Huawei subscribe view models fire with single-letter calls like `o()` and `k(e)`. Nobody can tell from those calls what they do. I want these events to use a single-delivery event type that is fired through the ordinary LiveData `postValue` API, so the subclasses read clearly. Each dismiss, error or message should still reach the UI once, and should not replay when a screen re-observes.

Right now `PurchaseViewModel` holds five `LiveEvent` fields for dismiss, success, error, message and loading, plus a `MutableLiveData<Boolean>` for premium state. It builds all of them in its constructor and returns them from final getters. The subclasses fire these events with `dismissEvent.o()`, `successEvent.o()`, `error.k(e)` and `messageEvent.k(...)`. I can't tell what those method names mean from the names alone, and the same opacity appears elsewhere in this area, such as the `z<Boolean>` cast in the loading fragment binding. The base class is where the event type is chosen, so that is the place to fix it.

I'm switching every event field, its getter return type and its constructor call to `SingleLiveEvent` from the same appkit package. `premiumState` stays a `MutableLiveData`. It is real state that a re-attached screen should see again, so it isn't an event. Plain `MutableLiveData` for the events would be simpler, but a dismiss or an error would then probably replay after a configuration change and close the dialog or show the message twice. A single-delivery wrapper avoids that while still giving callers the standard `postValue` method.

The call sites change with this. The Void events (dismiss, success) are fired with `postValue(null)`, and errors and messages with `postValue(value)`. In the Huawei view model, `purchaseIntent` moves to the same type. Using `postValue` rather than `setValue` matters because these calls run inside `viewModelScope.launch` blocks that may not be on the main thread. The catch is that several posts made before the main thread dispatches can collapse into the last one. In practice each purchase path fires one terminal event, but `loadingEvent` toggles deserve a look. Because the public getters now return the new type, the fragments and dialogs that observe `getError()`, `getDismissEvent()` and the others still need checking. I also need to confirm whether the new type supports more than one observer, if any screen has two.

A test should post an error and check that an observer receives it exactly once. It should then re-observe and confirm there is no replay. It should also confirm that `postValue(null)` on the dismiss and success events still reaches the observer, since a null payload must not be treated as "no event". Finally, it should check that `premiumState` does keep its last value for a new observer.